The weapons tables on the printed character sheet don't close cleanly at the bottom. The last weapon row is only drawn a bit larger than the others, so rows end up with uneven heights and the table has no closing line. The range weapons, masterships and wealth tables have the same problem. Every row should be the same size, with vertical lines on the left and right. The final row should have a bottom line so each table reads as a closed box, which makes the sheet look tidy and easy to fill in by hand.

In the melee weapons element, both row builders set a local integer named fontSize to 12 and hand it to getPdfPCell and getCenteredPdfPCell as the last argument. generateRowFromWeapon adds 2 to it when isLastRow is true. The caller passes rowCount==5 as that flag, and the comment there says row 5 gets the larger font. The sibling range-weapons element does the same thing with a variable called rowHeight, and its Javadoc says the last row is 2 units taller. So the last argument sizes the cell. The closing row just gets bigger, and nothing draws a line under the table.

What I want from that argument is border control, not size. I'll replace the integer with a border bitmask built from the PdfPCell constants. LEFT | RIGHT is the default for every data cell, and the last row ORs in BOTTOM. The helper signatures in the shared base element probably need to take this as a border mask and apply it to the cell. That change lives outside this class, and I need to check it so the int means the same thing at every call site. I could keep the size parameter and draw a separate bottom line, but that would keep the uneven row heights the task complains about and add a second mechanism. Turning the existing argument into a border mask is the smaller change, and it fits how PdfPCell already expresses borders.

In this class, the unarmed "Waffenlos" row and every weapon row now pass border wherever they passed fontSize. That covers the official path, the blank-row path and the remarks cell. The unarmed row only ever gets LEFT | RIGHT, because it is never the last row. The value column still goes through getCenteredFullFatBorderCell, which takes no size or border argument, so that cell keeps its own heavy border. The shading flag given to the helpers stays widerDamageColumn as before. How that relates to the parity boolean the caller passes in is unclear, and I'm not changing it here. The comment at the call site needs to say "bottom border" instead of "larger font", so it doesn't describe behaviour that no longer exists.

The same switch is needed in the range weapons, mastership and wealth elements, since they call the same helpers. In the mastership element, border is declared once outside the loop and mutated there. ORing in BOTTOM is idempotent, so repeated hits behave the same as a single hit. The wealth element builds fixed rows: the Solare row gets TOP with the sides, and the later rows get sides only. Any other caller of these helpers that still passes 12 or 13 would now be read as a bitmask and produce odd borders, so I need to find every call site in the project.

One edge case worries me. The bottom border is tied to rowCount==5, not to whichever row comes last. With more than five weapons, every weapon still gets its own row, so row 5 carries the bottom line and the rows after it do not. That will show a closing line in the middle of the table, and I should look at that rather than assume it is fine. Each weapon row should still emit eight cells, the same as the unarmed row.

A test should build a table with a few weapons and check each cell's border value. Ordinary rows should have exactly LEFT | RIGHT, the row flagged as last should also include BOTTOM, and the value cell's border should be unchanged. The test should also confirm that the per-row cell count stays aligned with the header columns, and cover the five-weapon and more-than-five cases separately.